The test names and class comments in the Robolectric suite carry codes like J48, J49_J50 and J58_J59, and one comment refers to "issue 11". These codes point into a numbering that nobody reading the tests can look up. They make names longer and harder to scan. They can also drift out of date quietly when tests move between classes. I want every test name and class comment to say in plain words what it covers and where related coverage lives, for example "the web evaluation pages are in WebScreensTest", with no reference numbers.

Right now every test method in ObserveEvaluateTest starts with one or more codes: J48, J49_J50, J51, J52, J56, J57, J58_J59, J60 and J61. After the code comes a descriptive phrase such as class_records_by_status_filter_and_class or archive_then_empty_term_and_server_down. The class KDoc uses the same codes to place coverage. It says "J48-J61" for this class, "J54/J55 (web)" for WebScreensTest and "J53" for StartTest. The other test classes work the same way. ChatAndRecordsTest names J95, J97 and J98. GardenAreaTest names J76-J80 and J79. MessageReadtapeTest names J91-J94, and one of its inline comments refers to "issue 11".

The problem is that these numbers belong to a list that lives outside the code. Anyone reading a test report or the source sees "J58_J59" and learns nothing from it. Anyone who moves a test has to keep the ranges in the comments right by hand. The phrase after each code already says what the test checks, so the code adds nothing for a reader and only adds something to maintain.

I could keep the codes and write down somewhere what they mean, for instance in a README. That would keep two sources of truth in step forever, though, and the code names would still be noise in the runner output. Dropping the prefix is simpler, because the descriptive part is already the real name. I will keep that part exactly as it is: class_records_by_status_filter_and_class, delete_own_record_and_preview_its_files, and so on. The bodies stay untouched. Only the identifiers and comments change.

In the KDoc comments I will swap each code for the feature it stood for, so the pointers to other classes still help. "J54/J55 (web) are in WebScreensTest" becomes "the web evaluation pages are in WebScreensTest". "J53 in StartTest" becomes "the child sheet's 自评 in StartTest". In GardenAreaTest, the note about J79 becomes "adding one from its list is in StartTest". In MessageReadtapeTest, the note about work and CC messages keeps its pointer to the messages tab in StartTest without J91/J92. The "people picker (issue 11)" comment just loses the parenthetical. I need to get these descriptions right, so I'll check what the StartTest and WebScreensTest tests actually exercise instead of guessing.

There are a few edge cases. Removing the prefix must not make two methods in one class share a name. In ObserveEvaluateTest the remaining names are all different. Kotlin identifiers can start with a letter, so names like case_collection_is_added_and_listed compile fine. I also need to search the rest of the test sources, and any CI filter or docs, for references to the old method names or to J-numbers. A test filter keyed on "J48" would otherwise stop matching without anyone noticing. Further test files besides these probably carry the same prefixes and should get the same treatment, so the convention ends up consistent.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The count of tests per class should stay the same, which shows that nothing was dropped or merged during the rename. A final search for the J-number pattern across the test tree should come back empty.